The in-game code picks its text with bare numbers: menu titles, option labels, help pages, shop banners, the map name, the game-over and "you win" lines. Nobody can tell what 94, 139 or 186 means without opening the string table. Reordering or adding strings silently breaks these screens. I want every one of these text lookups to say which string it means by name, and the shop banner's colour choices to say so too. What is shown on screen must stay exactly the same. The goal is code that can be read and edited safely.

Right now the Game class sets `menu_title_current` and `options_opt[]` to raw integers and passes raw integers to `Lang.lang_get`. The inventory title is 94. The pause menu is built from 28, 31, 139, 84 and 75, with title 140. The exit prompt uses 134 and 185. The shop refusal banner picks among 137, 12, 95, 11, 186, 160 and 184. The only hint to what any of these mean is a comment here and there. The same ids also appear in the Menu and MainCanvas classes, so the cost of a magic number is repeated across files.

I'll give each index a descriptive name on `Lang` and use those names at the call sites, for example `str_INVENTORY`, `str_PAUSED`, `str_SOUND_ON`/`str_SOUND_OFF`, `str_WALLET_FULL` and `str_YOU_WIN`. I could keep the numbers and add a comment at each use. That drifts out of date, and the compiler can't check it. I could also wrap each lookup in its own accessor method, but that changes far more code than needed. Named int constants on `Lang` are compile-time values, so the generated code should stay the same and every use is easy to find. Menu and MainCanvas need the same treatment so all callers agree on one set of names.

Some lookups use arithmetic on an index. Map names are read as `current_game_data[CURRENT_GAME_DATA_LEVEL_CURRENT] + 106` in three places: the minimap frame height, the minimap label and the load screen. The teleport banner uses `i + 106`. The language picker in MainCanvas uses `96 + i`. For these I need a constant for the first entry of each range, `str_MAP_NAME_01` and `str_LANG1`, and keep the offset. This only works while the entries stay contiguous, so that ordering rule should sit next to the constant. The help pages are chosen by nested ternaries on `nstate`, and their content and titles must stay paired the way they are now. History maps to 179 for content and 91 for the title, menus to 88 and 93, controls to 86 and 90, inventory to 87 and 92, and combat to 85 and 89.

The shop banner call also passes palette pairs 17/59 and 18/60, chosen by `YOU_CAN_NOT`. I'll name these `PALET_BANNER_SHOP_CAN_NOT_PROCED`, `PALET_BANNER_SHOP_QUESTION` and the matching `PALET_FON1_*`. I need to check where those constants belong, probably with the other art or palette constants the class already implements. The banner type numbers 5, 6 and 7 stay as they are for now. So do a few other literals: `string_draw(141, ...)` on the load screen, `display_banner(str, 1, 10, 65)` and `set_font_color_palet(28)`. Those are probably worth a follow-up.

The real risk is a typo that maps a name to the wrong number. The compiler won't catch it, and a player only sees the wrong word. Each constant has to match the old literal exactly. That includes the value swaps: sound on is 169 and off is 168, vibration on is 183 and off is 182. In the exit prompt "no" (134) comes before "yes" (185), and that order matters for which option is selected by default.

A test should check every new `Lang` constant against the index it replaces. It should check the two range bases, 106 for map names and 96 for languages, and that the shop palette constants equal 17, 18, 59 and 60. A quick check that each in-game menu shows the same text as before, in at least one language, would catch any mix-up in the help pairs or the on/off swaps.